Room data from the server does not land in our model classes when Gson parses it. The fields carry name annotations of an unclear type (tk7), so keys like "room_id" or "tiku_sheet_info" are never matched. The shuati room info, and its sibling classes, should read the server's field names, including the alternate sheet key.

Today TrumanShuaTiRoomInfo marks sheetInfo, roomId and the three exercise timing fields with tk7, imported from the `unnamed` package. The names it gives match the server's snake_case keys, for example "cur_exercise_time_left_in_sec". Gson honours only its own SerializedName out of the box, so it probably ignores tk7 and looks for the Java field names, leaving those fields at zero or null. I plan to switch each annotation to com.google.gson.annotations.SerializedName and keep the same value and alternate arguments. That way sheetInfo still accepts both "cur_sheet_info" and "tiku_sheet_info". I prefer this to wiring a custom FieldNamingStrategy that reads tk7. That path needs a configured Gson instance everywhere, while a plain `Gson()` should just work. status keeps no annotation, since its field name already matches.

The same swap is needed in TrumanZixiRoomInfo, including the nested SheetInfo and UserInfo, and in Speaker. UserInfo.getCity's empty check becomes StringUtils.isEmpty. SerializedNameTranslator also needs its unclear types replaced with Gson's FieldNamingStrategy and Moshi's Json. sheetInfo is shared with TrumanZixiRoomInfo.SheetInfo, so its "sheet_id" mapping matters here too. A test should parse {"room_id":3,"tiku_sheet_info":{"sheet_id":9}} with a plain Gson and check that sheetId comes out as 9.